Across the app, many unrelated methods are named `bindViews`: they fetch data, log in, toggle password visibility, or open popups. The name hides what each one does. Each should be renamed after its behavior, including the popup-opening method in the person detail screen.

In the person detail activity, `bindViews` is public. It inflates `R.layout.dark_list_popitem`, finds the two linear layouts in it (the collect option `lin_shouc` among them), and shows them as a more-options menu. The click handler calls it when `R.id.spinner` is tapped. The name `bindViews` suggests one-time view wiring, which this is not. The same misleading name appears in many other activities for network loads and toggles, so I am renaming each method after what it does. Here, `showMoreMenu` fits.

This is a pure rename. The body and the public visibility stay as they are. The spinner case is the only in-file caller I know of. Because the method is public, I still need to search the project for outside callers before renaming. ComentsAdapter, for example, calls its activity's method directly. Behavior is unchanged, so the check is just that the project compiles and tapping the spinner still opens the menu.